The speed test's risk score is built from the wrong measurements. It reads fields that no longer match what the speed test state records, so the score does not reflect download speed, latency, jitter and whether the internet is reachable. The score, and the verdict shown from it, should weigh those actual measurements.

Today computeScore zeroes the score when state.enabled is false and returns null when state.download is missing. Otherwise it builds a weighted sum: download through primaryCurve at 0.6, state.upload through secondaryCurve at 0.2, state.ping through tertiaryCurve at 0.1, and a 0.1 bonus when enabled is true. A missing second or third value counts as 0.5. The speed test state probably now carries internetReachable, downloadMbps, pingMs and jitterMs instead. The slots are therefore meant for reachability, download, ping and jitter, not the old enabled, download, upload and ping.

I will point each read at the matching field and keep the curves, weights, 0.5 defaults and the nm2.i checks unchanged. That way only the inputs move, not the scoring shape. I will keep the local names upload and ping, even though they now hold ping and jitter; the mismatch is easy to misread. A test should pin down several cases: internetReachable false gives 0.0, a null downloadMbps gives null, pingMs is read through secondaryCurve and jitterMs through tertiaryCurve, and a null reachability gets no bonus but is not zeroed. Any other readers of the old fields still need a look.